The EMF implementation classes for the AI model (the analyze, generate, actions and network objects, among others) hard-code feature and operation IDs as bare integers such as 0, 1, 2 and 9. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet/eInvoke dispatch, and in inverse add and remove calls. That makes the code hard to read, and it breaks silently whenever the metamodel's feature order changes. The IDs should be expressed through the package's named feature and operation IDs, so the implementations stay tied to the metamodel and are easy to check. Behaviour must not change.

Right now MAnalyzeImpl dispatches on raw integers. setAnalyze sends a SET notification with feature ID 0 and setEnabled uses 1. The switch statements in eGet, eSet, eUnset and eIsSet branch on case 0 for the analyze string and case 1 for the enabled flag. eInvoke maps operation 0 to analyze(). Nothing ties these numbers to the metamodel, so a reader has to know the feature order of the Analyze EClass to check them. If a feature is inserted or reordered, the code still compiles but reads and writes the wrong slot.

The EMF-conventional fix is to refer to the generated package constants instead: MAIPackage.ANALYZE__ANALYZE, ANALYZE__ENABLED for features, and ANALYZE___ANALYZE (triple underscore) for the operation. They are compile-time constants, so they remain valid as switch case labels. I could look the IDs up dynamically through eClass().getFeatureID or the EStructuralFeature objects, but that would turn the switches into if-chains and depart from the generated-code style the rest of the model follows. Static constants keep the structure identical and change only what the numbers are called.

The main edge case is that each constant must resolve to exactly the literal it replaces: 0 and 1 for the two features and 0 for the operation. Otherwise notifications and reflective access shift to the wrong features. I still need to confirm that MAIPackage defines these constants with those values, and that the class has any import it needs. It also matters that features and operations are numbered separately. Operation 0 and feature 0 are different things, which is why the operation constant has its own name. The fallthrough to super.eGet/eSet/eUnset/eIsSet/eInvoke stays as it is.

The same cleanup applies across the sibling classes. MGenerateImpl mirrors this one exactly. MActionsImpl uses 1, 2 and 3 for version, analyze and generate, both in notifications and in EOPPOSITE_FEATURE_BASE minus the ID for inverse add and remove. MNetworkImpl uses 0, 8 and 9 for enabled, macc and customLayerSettings, plus more IDs further down. Each class should use its own EClass prefix (ACTIONS__, NETWORK__ and so on), and the remaining implementation classes in the package probably need the same treatment.

A test should check that the reflective API agrees with the typed accessors. After setAnalyze and setEnabled, eGet with the feature from the Analyze EClass returns the same values, eSet through features updates the getters, and eUnset and eIsSet behave as expected. An adapter should see notifications whose getFeature() is the matching EAttribute. eInvoke on the analyze operation should run without throwing. A test that asserts the constants equal eClass().getFeatureID(feature) would pin the mapping down directly.